In the attached-device screen, the map that records the first device's MAC address for each connection type is called `tempDeviceList`. That name suggests a throwaway list of devices. It is actually a lasting lookup from connection type to MAC, and it is passed into `ConnectedDeviceAdapter` to drive grouping by connection type. The misleading name makes the sorting and grouping code harder to follow and easy to misuse. Please rename it so the name says what it holds. While in the area, tidy the trivial temporary variable in the filter adapter's view-holder creation. Behaviour must not change.

Today `tempDeviceList` is a `HashMap<String, String>` field. `setConnTypeSorting` clears it, then walks `filterDeviceArray`, works out each device's connection type, and puts the device's MAC address only when that type has no key yet. So it ends up holding the first MAC for each connection type. The same map instance goes into the `ConnectedDeviceAdapter` constructor when the adapter is first created. The adapter probably uses it to decide which row starts a connection-type group. Nothing about it is temporary, and it is not a device list. I'm renaming it to `firstMacByConnectionType`, which states the key, the value, and the "first one wins" rule that the existing comment already spells out.

This is a private field, so the rename only touches its declaration, the clear and containsKey/put calls in `setConnTypeSorting`, and the constructor argument. I'll check the rest of the class for any other use I haven't touched. The adapter's own parameter name is probably still generic. It could be renamed too, but that belongs to the adapter's code and I'll leave it unless it reads badly.

One thing must keep working. The adapter is built once and later calls swap its list and notify it. It therefore holds a reference to this same map, and `setConnTypeSorting` deliberately clears and refills it rather than making a new one. I keep that. Replacing the map with a new instance would silently break the adapter's view of it.

The other edit returns `new ViewHolder(v)` directly in the filter adapter's `onCreateViewHolder`, which is a pure simplification.

No behaviour changes, so existing tests should pass unchanged. If there is coverage for connection-type sorting, it should still show that the first device per type gets the group header after a re-sort.